The device wait screen no longer fits the device controller it talks to. The controller now keeps the connected spectrometer as the measuring-package device controller type and takes state-machine events under a new entry point. The wait screen still uses the old spectrum type and the old method names. It should pass a waiting device on exactly as the start screen's connect callback does, so both paths behave the same.

Today, in `onViewCreated`, the fragment declares `sharedDevice` as `MeasuredSpectrum` and reads it under the controller's lock. If a device is there, it stores that device's name in the arguments and calls `controller.stateMachine.sendMessage(1, sharedDevice)`. Otherwise it stores `controller.getDeviceName()` and sends 13 with null. The device is cleared afterwards. In `onStop` it calls `waitController.release()`. The cache `DeviceController` now types `connectedDevice` and `getConnectedDevice()` as `app.measure.DeviceController`. The new `ConnectCallback` drives the state machine with `sendEvent(1, device)`, so the fragment's type and calls are out of step. I change `sharedDevice` to `app.measure.DeviceController` and switch both calls to `sendEvent`, keeping event codes 1 and 13 and their arguments. I also drop the now unused `MeasuredSpectrum` import. The fragment already imports the cache `DeviceController` under the same simple name, and Java has no import aliasing, so I write the measure type fully qualified, as the controller itself does. The `onStop` call becomes `cancelConnection()`. I still need to check that the wait controller exposes that name and what it does, and make sure the comment about covering the view-lifecycle span stays true.

A test should pin down both branches. With a connected device, event 1 carries that same device and its name lands under `DeviceWaitFragment.BundleKey.DEVICE_NAME`. Without one, event 13 goes out with null and the controller's name is stored. The test should also check that the device is cleared afterwards and that stopping the fragment cancels the wait.